The life-service search results screen can crash when a results page comes back with no data. Tapping a row can also open the wrong item, because the list read by position drifts out of step with the rows on screen. Results must load safely and stay aligned with the rows.

Right now the adapter is built around resultList itself, so the adapter and the activity share one backing list. When a page arrives, I add data to resultList and then hand the same data to adapter.setList. Depending on how the adapter applies setList and any later page appends, the rows can be added twice to the shared list, or cleared and refilled underneath resultList. Either way, resultList probably stops matching the rows, and the comment says Y0 reads items from resultList by position. Separately, resultList.addAll(data) throws if data is null.

I'm giving the adapter its own fresh ArrayList so resultList belongs only to the activity, and guarding the addAll against null. I'm not dropping resultList, because Y0 still needs it. I still need to check the later-page path so it appends to resultList in the same order the adapter appends rows. A test should load a first page and then a second, and confirm resultList has no duplicates and that each position matches its row. It should also confirm that a null page does not crash.